WalletResponseCallback can leave callers suspended forever or corrupt shared state when a wallet response fails to parse. For kind 0, an exception is only printed and the continuation never resumes. For kind 2, a bad payload or unknown status name throws out of the callback. For kind 3, a parse failure leaves the repository's connections cache empty. Every kind should resume with a failure, and the cache should be kept intact.

Right now the callback switches on a kind. Kind 0 catches parse exceptions but only calls printStackTrace, so the coroutine awaiting the result never resumes. Kind 2 has no try at all. If gson fails, or AuthSignWalletStatus.valueOf rejects dto.status.name, the exception escapes the callback instead of reaching the continuation. Kind 1 already resumes with Result.failure, and I'll copy that pattern. For kind 0 I keep the stack trace print and add a failure resume. For kind 2 I wrap both the parse and the valueOf in a try and resume with the caught exception.

Kind 3 is harder. It clears repository.connections before parsing and repopulating, so a failure partway through leaves the shared cache empty or partly filled. I could parse into a local list and only swap at the end, but the parse loop seems to write into connections as it goes, and I'd rather not restructure it. So I'll snapshot the list into an ArrayList before clearing. In the failure branch I'll clear connections and addAll the snapshot, which also discards any partial entries. The stale comments at kinds 2 and 3 need updating. Tests should check that each kind resumes with a failure on malformed JSON, that kind 2 fails on an unknown status, and that kind 3 keeps the previous connections after a bad payload.